The matches cache still fetches the current user id and creates blank profiles through the application's `getAfManager()`. The rest of the app is moving user and profile access onto a single user manager. This cache should follow, so that no caller still depends on the old accessor.

Right now `MatchesDatabase` uses `app.getAfManager()` in two places. `currentUserId()` scopes rows to the signed-in user, and the row-to-object conversion calls `createProfile()` to build a bare `Profile` whose id is taken from `sender_id`. The same calls are being switched to `getUserManager()` in the messenger tables, the analytics helpers, the session tasks and `ProfileConverter`. If this class keeps the old accessor, it is probably the last caller holding up that cleanup, or it simply won't compile if `getAfManager()` goes away.

This is a like-for-like swap. `getUserManager()` already provides both `getCurrentUserId()` and `createProfile()`, so I am not adding an adapter. The unread decoding does not change: only 1 reads as unread. A test should check that a stored row reads back with the same sender id and unread flag, and that queries are still scoped to the current user's id.